The feelings screen builds its list of categories wrongly. When one category name is contained in another, for example a short name inside a longer one, the shorter category is treated as already listed and never appears. Every distinct category should show up exactly once.

In feelings_fragment, the category list is built by walking the categ_temp entries and each content_text item's category. Each candidate is checked against the existing content_feelings entries before it is added, and noContain decides whether it goes in. The check uses String.contains, which is a substring test. So if "Sad" comes in after "Very Sad" is already present, "Very Sad".contains("Sad") is true, noContain becomes false, and "Sad" is dropped. An empty category would also be matched by any existing entry. Duplicates are meant to be caught by whole-name identity, so I will switch both checks to equals.

Matching stays case-sensitive, so "sad" and "Sad" remain separate entries. I'm not adding trimming or any other normalization. A test should add categories where one name is a substring of another, in either order, and check that both appear. It should also check that exact repeats still collapse to a single entry.